In Secondact, the code that sets up the rating dialog keeps the dialog's config segment, the first part of AppConfig.ratingConfig before the "-", in a local variable named just `g`. The segment holds the mode and the dialog texts separated by "@". It is read in every mode branch, and the one-letter name makes each branch hard to follow and easy to misread. Please give it a name that says what it holds. The dialog must behave exactly as it does now in every mode: same texts, same listeners, same cancel and indicator settings.

Right now the click handling in Secondact takes AppConfig.ratingConfig, splits it on "-", trims the first part and stores it in `g`. The code then splits `g` on "@" over and over. Index 0 is compared against "0", "1", "2" and "3" to choose the mode. Indexes 1 and 2 supply the text for rateTextView and rateTextView2. Modes 1 and 2 attach RatingClickListener or StrictRatingClickListener to rateBackButton. Mode 3 tints the bar and makes it an indicator. The logic is fine. The problem is only that `g` says nothing about what it holds, and the comment above it is the only clue.

I'll rename it to `rateDialogConfig`, which matches the naming of its siblings rateTextView, rateRatingBar and rateDialog. I could also split once into an array and name the mode and text parts, which would save the repeated split calls. I'm keeping the repeated splits because restructuring changes evaluation order and how the code fails when the string has fewer than three "@" parts. Right now that failure happens inside a branch, only after the mode has already matched. A pure rename keeps that behaviour exactly, including the empty branch for mode "0".

The variable is local, so no other code has to change. Every use inside the branches has to be updated, though, or the file won't compile. The compiler confirms that nothing was missed. Any existing test or manual check for the modes should still pass unchanged. Worth pinning down: in mode "1" both text views get the second and third "@" parts and the dialog shows, mode "3" leaves the bar as an indicator, and mode "0" shows nothing.